Several response bean classes have names that say nothing about what they hold, for example YTRDisaffiliateInsuppressiveUniversalityBean for the own-skill list response. The activities that parse these responses are hard to read and maintain. Rename the beans descriptively and update every use.

In this activity, the onSuccess handler closes the loading dialog first. It then builds a Gson TypeToken for YTRDisaffiliateInsuppressiveUniversalityBean, parses response.body() into it, and treats code 1 as success. The class name gives no hint that it carries the user's own skills, even though it sits next to OwnSkillBean. Other activities have the same problem with their opaque names for the user list, dynamic page, wallet balance and look-me page beans. I want to rename the skill-list bean to OwnSkillListBean, which pairs naturally with the existing OwnSkillBean, and update the import, the TypeToken and the local variable here.

This is purely a rename. Parsing, the code check and the dialog handling stay as they are. The other activities that use this bean have to change in the same step or the build breaks.

Gson maps JSON by field name, not by class name. If the bean's fields are left untouched, the parsed result should not change. A test that parses a sample skill-list response and checks getCode() and the list contents would confirm that.